The scan screen has no test for a QR code that points at the service's card page but carries app data that cannot be read. In that case the user should see the "not a recognised code" notice. The camera should pause briefly and then start scanning again, and the screen should stay open rather than close or crash. Without a test, a later change to how scanned links are parsed could break this recovery without anyone noticing, leaving users on a frozen scanner.

The existing tests in BrowseJobsTest drive CaptureActivity by building it with Robolectric, taking its camera through cameraOf, and feeding a frame through the shadow camera's invokePreviewCallback using frameShowing. They cover the happy paths, such as a doctor code that opens HomePageActivity with the "dovtor_uid" extra and then finishes the activity. Nothing covers a code that looks like a card link but whose extData value is not usable app data. That is the case most likely to regress, because it sits in the parsing branch rather than the routing branch.

I want a real QR image, not a mocked decode result, so the whole scan path runs. I encode the URL with ZXing's QRCodeWriter and copy the BitMatrix into a grey BufferedImage, using black for set modules and white for the rest. I then hand that image to frameShowing. This needs the BarcodeFormat, BitMatrix and QRCodeWriter imports plus assertFalse. The URL carries an extData value that should fail to parse, and a trailing "#", so the link is still recognised as a card link. I don't depend on what the value says.

The test should pin down four things. The toast text equals the notice_not_swwy_qr_code string, which I read through Ui.toast. Preview has stopped right after the frame. After idling the main looper for one second, preview is running again. The activity is not finishing. The one-second idle assumes the activity's restart delay is no longer than that, which I should confirm in CaptureActivity. If the delay is longer, the wait has to grow to match rather than the assertion being relaxed.